The view binding classes for the reader screens, such as the native shimmer placeholders, the first-document popup and the split fragments, are written against project-local helpers. These are ViewFinder, LayoutIds, ViewIds and the ViewBindingContract interface, with unclear package names (ji, rl, s2). They should instead work with the standard AndroidX view binding types and the module's own generated resource class, org.lannoto.documentreader.reader.R. Anything expecting a standard ViewBinding can then accept them, and layout and ID references resolve through normal resources. Behaviour must stay the same: the same layouts, the same required children, and the same failure when a child is missing.

Today NativeShimmerV3Binding implements ViewBindingContract. Its inflate method inflates LayoutIds.native_shimmer_v3 with attachToRoot false and adds the root to the parent itself when attachToParent is true. Its bind method then walks five required MaterialCardView children (_cta, _icon, _media, _subtitle, _title) through ViewFinder.findChildViewById. Before each lookup it stores the ID in id, and on the first null it breaks out of the missingId block, so the first absent child in that order is the one reported. The class-level comment says every field is non-null once bind returns. The sibling bindings have the same shape with different layouts and children.

The need is not a logic bug. These classes depend on a bespoke contract and bespoke ID holders instead of the AndroidX view binding library and the module's R class. That keeps them out of step with code that expects androidx.viewbinding.ViewBinding. It also means layout and view IDs come from tables that have to be kept matched to the real resources by hand. I could keep the local helpers and make them delegate to AndroidX, but that leaves a parallel API in place for no gain. So I switch each binding directly. The class implements ViewBinding. It inflates R.layout.native_shimmer_v3, reads each ID from R.id, and calls ViewBindings.findChildViewById. The lookup order, the casts, the labelled-break reporting and the inflate-then-addView sequence all stay as they are.

The same change must go into NativeShimmerV4Binding, PopupOpenFirstDocBinding, SplitFragmentSplittedBinding, SplitFragmentPageSelectionBinding and the remaining bindings that use these helpers. Then I need to check whether anything still references ji.ViewFinder, rl.LayoutIds, rl.ViewIds or s2.ViewBindingContract before those can go. The R IDs such as _cta and pagesRecycler must really exist under those names in the reader module's resources, or the code will not compile. The missing-ID path probably reads the resource name from id, so it has to keep receiving R IDs that resolve to a name. Callers that typed values as ViewBindingContract probably need updating too.

A test should inflate each layout and assert that every public field is non-null and that getRoot returns the inflated root. It should bind a root that lacks one card and check that the exception names the first missing ID in lookup order. It should also confirm that attachToParent true adds the root to the parent, and that a null parent with attachToParent true still throws NullPointerException.